The view lookups in the setup of SearchHomeActivity still cast each result of findViewById to its widget type, for example (ProgressBar), (EditText), (ImageView), (TextView), (RecyclerView) and (LinearLayout). These casts are redundant noise: the IDE flags them, and they make the block harder to read. I want this setup code tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. The same views get bound to the same fields, and nothing else in the screen changes.

Right now the setup block in SearchHomeActivity binds about a dozen fields, from mProgressBar through recyclerView and then mLinearLayout, by calling findViewById and casting the result to the field's declared type. I believe findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and the linter flags each one. I'd confirm the compileSdk is 26 or higher before relying on this. If it isn't, removing the casts won't compile.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding, or to a helper that binds everything in one place. Either would touch the layout setup and every field declaration, which is far more than this cleanup needs. Leaving the casts in place with a suppression annotation would only hide the warning.

Inference only helps if each field is declared with a type that the inflated view can actually be. If a field is declared more narrowly than its view, the cast used to fail at that line, and without it the cast that inference adds would still fail at that same line. So I should check that the field types still match the layout. The rest of the block is untouched: setLayoutManager, requestFocus, and the comment about the adapter that is not attached. No test should need to change. A quick launch of the search screen, checking that the search bar, QR icon, cart totals and list all still bind, is enough.